On a device with no app that can open the store listing, a high rating in the exit rate prompt, or a tap on "rate" in the settings page, probably crashes the app. A high rating should still be remembered, so the prompt never returns, and the screen should close. The settings page should simply stay open.

The rate prompt shown on exit (reached through `backToPrompt`) sends a 5-star rating to the store by starting an activity for a market:// listing. That is the same link the settings "rate" preference opens. When nothing resolves that intent, `startActivity` probably throws `ActivityNotFoundException`. Nothing handles it, so the app likely dies. It may also die before the prompt is locked and the activity is finished. The fix is to guard the launch in both places and catch the failure, rather than querying the package manager first. Catching covers the real failure directly. The lock and the finish must happen no matter whether the launch works, so the lock should not depend on the store opening. Whether a web fallback is worth adding still needs a look.

In Robolectric, `checkActivities(true)` on the application shadow makes unresolved starts throw. In the `TabActivityTest` case, setting the rating to 5 must leave `locked()` true and the activity finishing. The settings test should check that clicking "rate" leaves the activity not finishing.